The admin status report test only exercises hit-counter statistics. It does not check that a report request with no sub-requests returns an empty report, or that ping and replication-status sub-requests produce output for the operator nodes. Those paths need coverage so regressions are caught.

In ApplicationEntriesTest, the status-report test currently sends a single get_statusReport with a get_hitCounterStats child over TestServer.soap("admin", ...). It asserts a 200 response whose body contains the hitCounterStats element echoing the start and end dates. I want two more calls in the same test method. The first is a bare get_statusReport with no children, which should come back as an empty, self-closed statusReport element in the admin_api namespace inside Body. The second asks for ping with repeat="1" together with get_replicationStatus.

For the ping case I assert a pong holding a time_ms entry for node 0a000000-0000-4000-8000-00000000000a, and an operatorNode entry for that same node with a USN attribute. I check only that node because a second operator, node-b, may be down in the test environment. Asserting every operator's timing would make the test flaky. I match on prefixes such as USN=\" rather than on full values, since the USN and timings change between runs. No production code needs to change for this. Only the test grows.